The air total mileage fragment sends its loading-state events (MileageDetailModel true before a query, false when the handler gets a result) through an unclear `d` call on the default EventBus instead of the standard publish method. These events should reach subscribers reliably, so the mileage screen's loading indicator turns on and off.

Right now the fragment calls `d` on `EventBus.getDefault()` in two places. It does this before building the query params, with `new MileageDetailModel(true)`. It does it again in the message handler, after the `isAdded()` check and before the switch, with `new MileageDetailModel(false)`. `d` is not a method I can match to the greenrobot EventBus API. Whatever listens for MileageDetailModel depends on a standard `post`. The fix is to call `post` directly with the same model and the same true/false values at the same points. I considered adding a small wrapper helper, but it would give no benefit over the library's own method.

The same `d` pattern appears elsewhere: the order-cancel and ZhiYin mileage fragments, the Soup and SeaFood fragments, the register activities, and the card-progress and coupon screens. A few files also use `c.a()` and `@j` where EventBus, register, unregister and `@Subscribe` belong, and those need the same fix. A test should show that a registered subscriber gets true when a query starts and false when a handler message arrives.